The paint picker dialog still builds against the old expandable-list paint group and the old preview and selection callbacks. Now that the board's paint groups and preview view have moved to simpler replacements, the dialog no longer compiles. Update it so it works with the new group model, preview view and adapter listener. The selected group should still open with its brushes visible, and picking a brush should still refresh the preview.

PaintDialog currently imports PaintGroup from the expandable widget package. It opens the selected group with expand(), draws the preview through setPaintModel(model, paintSize), and handles picks in onGroupSelected. The new PaintGroup lives under widget.group.model and keeps an isSelected flag instead of expanded state. It offers select() and toggle(). PaintPreviewView exposes setPaint(model, size), and PaintGroupAdapter's GroupSelectListener now declares onPaintSelected. So the dialog needs the import, the preview call and the callback renamed.

I map expand() to select() rather than toggle(). The dialog has to force the chosen group open whatever its prior state was, and toggle() would close a group that was built already selected. That call still has to happen before the adapter is constructed, as the comment says. The adapter reads isSelected() in convert to decide whether the brush grid is visible. The listener's parameters stay the same, so the body that stores selectedModel and updates the preview title is unchanged. Two things are worth checking. First, the dialog opens with the right group expanded. Second, tapping a brush updates tvDesc and the preview.